Uncraft recipes can never be turned on. The uncraft setting defaults to false and nothing in the config changes it, so the reverse recipes never get registered. Players should be able to enable them from the mod's config file. The setting should appear there with a default of off, and the recipes should appear on the next start when it is set to true.

Right now uncraftprop is a field initialised to false. PreLoad reads the block and item IDs from cfg but never reads this flag. The later check `if (this.uncraftprop)` before uncraft.load() therefore always fails. The doc comment and the inline comment both admit this. The fix belongs in the same PreLoad try block, next to the other cfg.get calls. I will add a "general" category entry named "uncraft" with a default of false and assign it to uncraftprop via getBoolean(false). Keeping the default false means existing setups behave exactly as they do now. A malformed value should fall back to false rather than enable uncrafting. Both comments need rewording so they no longer say the flag is always false or never read.

The config tests must account for the extra key, so the expected property count goes from 15 to 16. A new test should start once and check that general.uncraft is written as "false" and that a known uncraft recipe is absent. It should then set the key to true, start again, and check that the recipe is present.